The frame picker's click handler uses names that say nothing about what they do. It reads the current frame through the activity's app instance as selectedFrameRes, and it refreshes adapter rows with a one-letter method d. Moving the selection should behave exactly as it does today. The code should use the standard RecyclerView row-refresh call and the app-wide current frame field, so it stays readable and matches the renamed adapter and application.

Today onClick compares the tapped frameId against this.adapter.activity.appInstance.selectedFrameRes. If they differ, it sets or clears the frameView image and stores the new id. It then calls adapter.d on the old FrameAdapter.selectedFrame and on index, and only then overwrites selectedFrame. For -1 (no frame) it returns at that point. Otherwise it goes on to write StoragePaths.frameFile. The adapter now extends RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, so d is really notifyItemChanged. I'm also moving the current frame to the static App_Application.frameResId, in line with the other field renames on App_Application such as audioSource and allAlbums.

The order of those two refresh calls matters. The old selected position has to be notified before selectedFrame is reassigned, or the previously highlighted row never redraws. So the notifyItemChanged calls keep their position. Tapping the already-selected frame must still do nothing. Other places that read or write selectedFrameRes probably need the same switch to frameResId, and I should check that the activity's frame loading agrees. A test should check that choosing a frame refreshes both the old and new positions, that -1 clears the image without writing a file, and that a repeat tap is ignored.